The HTTPS request manager test currently covers both the answered request and the failure paths. The success case on the phonecheck path already belongs to the update and online-upgrade tests (UpdateManagerTest, OnlineUpgradeManagerTest), so keeping it here duplicates coverage. This test should pin only the contract that failures reach the listener as null, both for an error status and for a closed port. Its class comment should point readers to where the answered request is tested.

Right now the test's HttpsServer context branches on the request path. `/upgrade/phonecheck` gets a 200 with `{"ret":0}`, and anything else gets a 500 with "no". `answersTheBodyOverHttps` asserts the body comes back, and `failuresReachTheListenerAsNull` hits `/missing` to get the 500, then goes on to a closed port. The answered-request case is probably already exercised by UpdateManagerTest and OnlineUpgradeManagerTest, so that part is redundant here. It also forces the stub to know the real endpoint shape just to tell success from failure.

I'll make the handler always answer 500 with "no" and drop `answersTheBodyOverHttps`. The `assertEquals` import then goes unused, so I'll remove it. With the branch gone, `/missing` has no special meaning. I'll point the error-status request at `/upgrade/phonecheck` instead, so it asserts that the path the update check actually calls yields null on a server error. That seems more useful than an arbitrary missing path. I could keep the branching stub and just delete the test, but that would leave dead success logic in the handler. The closed-port part of the failure test stays as it is. I'll extend the class Javadoc to name the two tests that cover the answered request, so the missing success case doesn't look like a gap. What this test must pin down is null on a non-2xx status over HTTPS and null on a connection failure.